In the ContentCache playlist-invalidation block, the local variables holding the removed playlist cache entries are called pc1 and pc2. These names give no hint of which cache key each one holds, which makes the code harder to read and maintain. They should have descriptive names. Behaviour must not change.

Right now the invalidation block also removes two entries from this.cache. One is keyed by BrowseType.PLAYLIST_HOME and the other by BrowseType.PLAYLIST_HOME_VIEW_ALL, both with AdapterCategory.ADAPTER_CATEGORY_MY_LIBRARY. If an entry exists, the code logs "##CACHE## - Removing PL cache!" and clears its data. The two locals are named pc1 and pc2. The debug messages, including the one for the earlier c entry, are all identical, so the names are the only clue to which branch runs, and those names say nothing. I'll rename them playlistHomeEntry and playlistHomeViewAllEntry so each matches the BrowseType in its key.

This is a rename and nothing more. The keys, the null checks, the log text and the clear() calls all stay the same, so no callers or other files are affected. I'm not extracting a helper for the repeated remove-and-clear pattern, to keep the change minimal. No new test is needed. Existing cache tests should still show that both playlist entries are removed and cleared.